The binding classes in the app's databinding package, starting with RefreshableListBindingBase, cannot be created in the usual way. Callers cannot inflate the layout or bind an existing view through the class itself. They have to go through DataBindingUtil or cast the result by hand. Each binding class should offer the standard static inflate and bind entry points tied to its own layout. Fragments and adapters can then create bindings directly and get a correctly typed result.

RefreshableListBindingBase is an abstract ViewDataBinding. It declares the view fields, the constructor, and abstract setters such as setPresenter and setTitle, but it has no static factory methods. Any fragment that wants this binding must call DataBindingUtil with the layout id and trust that the right subclass comes back. Other callers in the project may rely on inflate or bind existing on the class. Those call sites probably need checking.

I'll add the usual family of static helpers, shaped the way data binding normally emits them. There are two inflate overloads that take a parent ViewGroup and an attachToRoot flag, one with and one without an explicit component. There are two inflate overloads with no parent, which pass null and false. There are two bind overloads that take a View. The overloads without a component pass DataBindingUtil.getDefaultComponent(). The inflate forms go through ViewDataBinding.inflateInternal with a generic type argument. The bind forms call the inherited bind(component, view, layoutId) and cast. All of them point at com.weldevel.android.R.layout.comment_list_fragment. Keeping them in the base class means the layout id lives in this one class, and callers never name it.

The file needs imports for DataBindingUtil, LayoutInflater, ViewGroup, NonNull and Nullable. The same set of helpers goes into FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding, each with its own layout. A test should check that inflating with a null root and with a real parent both return a non-null binding of the expected type. It should also check that bind on a view inflated from comment_list_fragment succeeds.